The order and refund adapters hold price and amount values in local variables with cryptic names such as p, jj, cc, tt, Amoun and pric, which makes the display code hard to read. The variables should get descriptive names, and what each screen shows must stay exactly the same.

In SellerWaitPostAdapter2 the unit price is computed as getPrice() plus getDelegate_cost(), stored in a float named p, and appended to the str_qian prefix. The same one-letter or meaningless naming shows up in the sibling adapters. For example, AllOrderAdapter2 divides the amount by 100 through mScore, cc and jj, and RefundAdapter uses Amoun, num and pric. The names say nothing about whether a value is in cents or a converted amount. I'll rename them consistently: price for price plus delegate cost, and amountCents, amountFloat and amount for the cents-to-display steps. In the multi-product row of AllOrderAdapter3 I'll use multiAmount so it reads apart from the single-product row.

This is a rename only. I'll leave the arithmetic, the float types and the string concatenation alone, so the output is unchanged, including the trailing ".0" and the float rounding quirks. Fixing formatting would be a separate behavioural change. Nothing outside these locals should reference them. To check it, a row built with a known price and delegate cost should render the same text as before.